The selection flags are named inconsistently across the models. The linked list item UI model calls its flag `isSelected`, while the recipe ingredient DTO calls its flag `selected`. The two should swap, to `selected` on the UI item and `isSelected` on the ingredient, so every caller follows one naming convention.

Right now `getHighlightedNavigation` copies every `LinkedListItemUi` with `isSelected` set to whether its id equals `selected`, which clears any earlier selection, and returns the matching item's navigation paired with the blocks. The KDoc links to `LinkedListItemUi.isSelected`. I'm renaming the property to `selected`. Because callers set it through named `copy` arguments, a secondary alias property won't help. The constructor parameter itself has to change, and every `copy(isSelected = …)` has to follow, including the KDoc reference here.

The same rule applies to the ingredient side, where `selected` becomes `isSelected`. That means the recipe mapping in `mapDtoToModel` and `RecipeUtil`, which filters on `isSelected` and carries the previous value across in `transferUserInputToNewIngredients`, need updating. The highlight code in `CategoryListUseCase` needs the UI item's rename too. Since the ingredient flag sits on a DTO, I still need to check whether its serialized key is pinned, or the rename could change the wire format. Behaviour shouldn't change. A test should pin down that exactly the item with the matching id comes back selected, that a previously selected item is cleared, and that its navigation is returned.